If the weather page loads but lacks the block the app reads, the weather screen ends up in a bad state: the failure is not handled and the user is never told. An empty list with a "could not get data" message is wanted instead, and the same for the pharmacy, obituary and prayer-time screens.

Each loader, WeatherLoader for example, catches only IOException in doInBackground. A page that is reachable but lacks the block the loader reads fails on a missing index, which is probably an IndexOutOfBoundsException from the jsoup element lookup, and that escapes the catch. Even when an IOException is caught, onPostExecute shows whatever rows exist with no sign that anything went wrong. I widen the catch to IOException and IndexOutOfBoundsException and record the failure in a boolean field. onPostExecute then shows a long Toast with R.string.veri_alinamadi before setting the adapter, so rows collected so far are still shown. I do not catch every exception, because that would hide real bugs. The same edit goes into PharmacyLoader, ObituaryLoader and PrayerTimesLoader.

In WebListsTest I add a case that serves a hava.html containing only a status span. It builds Hava_Durumu and asserts two things: Hava_Durumu.listView has zero rows, and ShadowToast's latest text equals the veri_alinamadi string.